Ordinary first sends and normal retries currently go out even after the plan's monthly message limit is reached. Both should respect that limit. Only the dedicated retry the user chooses to send over the limit should go past it, so the plan's allowance means something.

Right now `sendMessagesToServer` always passes `false` for honorLimit to `sendMessagesToServerInternal`, and its comment says so. Its only real work is picking the tag: `TAG_RETRY_MESSAGES` or `TAG_SEND_MESSAGES`. So both a first send and a regular retry skip the monthly limit. The hardcoded value is the cause. I'll pass `true` for both cases rather than tie it to `isRetry`. A plain retry is not meant to exceed the limit any more than a first send is. Going past the limit belongs only to the explicit over-limit retry job, `createRetryMessageOverLimitJob`. I'll rewrite the comment to state this.

I still need to confirm that `createRetryMessageOverLimitJob` calls `sendMessagesToServerInternal` directly with honorLimit false. If it goes through `sendMessagesToServer`, this change would block it too. I also need to check what the internal method does with messages it refuses under the limit, probably leaving them ready for that over-limit retry.

Tests should pin three things. Over the limit, a first send and a plain retry are held back. The over-limit retry job still sends. Each send keeps its tag.